On the user centre screen, a failed QQ or Weibo account binding leaves the switch turned on with no message, so it looks bound when it isn't. A camera that cannot be opened also fails silently. Users should be told, and the switches should show the real state.

In CenterActivity the binding request's onError only calls super and logs the throwable, so qqSW or weiboSW stays checked even though the server never bound the account. I will show the existing connect_fail string and turn the switch back off. Because this callback does not say which platform was being bound, I use the non-empty QQID or weiboID to decide which switch to uncheck. The catch is that if both IDs are set, both switches go off. Driving a full refresh of the binding state from the server would be cleaner, but that is a larger change, and reverting the toggle is what the user expects right away. I also need to check whether setChecked fires the switch's listener again and so sends another request.

The camera path already catches exceptions but only prints the stack trace. Adding a short toast there, like the one for WeChat authorization failure elsewhere, gives feedback without changing the flow. A test should force onError and assert that the toast appears and that the matching switch is unchecked.